The photo-album picker dialog binding class (and several other dialog and item bindings in the same package) only offers a constructor and getRoot(). Callers cannot create it from a LayoutInflater or attach it to an existing view the way other view bindings allow. Using it therefore means inflating the layout and looking up each child by hand. It should support the usual inflate and bind entry points so screens can build the dialog in the standard way.

Right now DialogSystemGalleryImportChoosePhotoAlbumBinding holds a ConstraintLayout root plus the title text, confirm text and album RecyclerView, and exposes getRoot(). It has no static factory, so nothing can produce an instance from R.layout.dialog_system_gallery_import_choose_photo_album. I'm adding the conventional trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToRoot false and then calls parent.addView itself when asked. The third is bind(rootView), which casts the root to ConstraintLayout and resolves titleText, confirmText and albumList. Adding the views manually, rather than passing attachToParent into the inflater, keeps the returned root the inflated view and not the parent.

For the lookups, a small generic find helper throws a NullPointerException naming the missing resource. That gives a clear failure instead of a null field later. One edge case needs care: attachToParent true with a null parent would crash in addView, so callers must not do that. The same pattern is going into the merge, edit, add-to-event, share-to and message-item bindings, each with its own layout, IDs and root type. Any remaining binding classes probably need the same treatment. A test should inflate the layout, check that the three fields are non-null, and check that a root missing one ID fails with that ID's name in the message.